In the R3 socket manager's receive thread, the heartbeat interval is fixed at 2000 ms and written inline as a literal. The interval cannot be read or tuned in one place, and it drifts from how the Ax manager is being cleaned up. The heartbeat timing should come from a single named interval value. The thread should also lose its noise: a redundant super() call, empty-statement catch bodies, and a local named for GPIO that actually holds heartbeat data.

Right now ReceiveDataThread in SocketManageR3 sends a heartbeat when autoCheckConnectStatus is set and currentTime minus sendHeartBeatTime exceeds the literal 2000L. The command bytes go into a local called sendGPIO, a name that misdescribes them. I want the comparison to use an interval value, HeartBeatIntervalTime, instead of the magic number. That matches the Ax side, where the GPIO check moves to CheckGPIOIntervalTime. I'm keeping the strict greater-than exactly as it is. The field has to resolve from the thread, presumably declared on it or inherited, and it should hold 2000 so behaviour stays the same. I still need to check where that definition lives. The nearby comment says "more than 2000 ms", which stays accurate only if the value is 2000.

The rest is tidying with no behaviour change. The explicit super() in the constructor is implicit anyway, and the stray semicolons in the InterruptedException catches do nothing. I'm leaving the swallowed interrupt alone here. Renaming sendGPIO to sendHeartBeat makes the call to getHeartBeatSendData read correctly. A test should pin down that no heartbeat goes out when exactly the interval has elapsed, and that one goes out just past it, only with autoCheckConnectStatus true.